Several adapters override RecyclerView and pager callbacks with meaningless parameter names such as p0, p1 and b. This makes the bind and create logic hard to read and review. Each override should use descriptive names like parent, viewType, holder and position, with no change in behaviour.

In DlFinishAlbumAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes holder and p1. p1 is used to index downloads and to decide whether the divider shows (p1 < itemCount - 1). A reader has to work out that p1 means the adapter position in one place and the view type in the other. I am renaming them to parent, viewType and position, matching RecyclerView.Adapter's own parameter names. Renaming an override's parameters does not change dispatch, and the divider condition and the inflation against the parent with attach false stay the same.

The same cleanup applies to the sibling adapters. In ChannelAdapter, p0 becomes holder. In CategoryAdapter, the bind parameter becomes viewHolder, because a local holder is already declared after the cast. setFooterStatus's b becomes isFooterShowError, so it needs this. to assign the field. MainFragmentAdapter.getItem gets position. Kotlin may warn when a named argument uses a parameter name that differs from the supertype's. I should probably check that no call site uses named arguments with the old names. No new test is needed. Existing behaviour, such as the divider being hidden only on the last row, should still hold.